On the goods detail screen, adding an item to favourites and loading the shop region list fail. The screen calls these two endpoints on its service, but the service interface does not declare them, so the screen cannot build. Both calls are needed for collecting goods and choosing regions.

GoodsService currently ends with print_del and has no methods for adding a favourite or fetching regions. GoodsInfoActivity expects both on the service it holds. The comment I am adding says that service is the WlcService instance, so these calls go to that server. That server uses ThinkPHP-style routes (m=Home&c=...&a=...), not the app=...&act=... form used by the other GoodsService methods. I will declare collect_goodsAdd as a GET to favorite_goods_add. It takes a query map and returns ResultModel<CommonModel>. I will declare shops_region as a parameterless GET to region_list that returns ResultModel<ShopResponse>, which needs an import of ShopResponse.

I could reuse the member-module favourite path the other calls use, but that would send the request to a route the other server probably does not serve. Keeping that server's path format is the safer choice. In the same pass, CartService gains cart_add and cart_now, the latter also on a WlcService path.

The new ResultModel.handleResult can hand on a fresh instance when a successful response carries no result. shops_region responses should be checked against that behaviour, to see whether an empty region list reaches the screen as an empty ShopResponse or as an error. A test should check the path and query of each call, including that shops_region sends no query parameters.